In deleteSign, the progress dialog is held in a one-letter variable named `d`, and the two callbacks dismiss it through that name. The name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read, with no change in behaviour.

Right now deleteSign creates a progress dialog with DialogUtils.createProgressDialog(activity), stores it in a local called `d`, and shows it. The anonymous GroupSignDeleteRequest subclass captures `d` and dismisses it in both onDeleteSuc and onDeleteFail. The comment above the method already says the dialog is dismissed on both paths so it never outlives the request. The only problem is the name. A single letter sitting next to `position` and `signItem` makes the lambda-like callbacks harder to scan.

I'm renaming it to `dialog` and updating all three uses: show and the two dismiss calls. Nothing else in this method refers to it, and since it is a local, no other code depends on the name. I'm keeping it as `var` and leaving the types and control flow alone so the change stays a pure rename. A test needs nothing new beyond checking that the dialog is still dismissed on both success and failure.